The app-wall ads list adapter has leftover clutter. Its constructor parameter is misnamed `playingWidgedData` though it holds the list of ads, and the fake store rating applies a pointless cast. Tidy both so the adapter reads clearly, without changing behaviour.

The constructor of AppWallAdsListAdapter takes a `List<Ad>` called `playingWidgedData`. It passes that list to the ArrayAdapter super constructor and stores it in the `ads` field. The name is misspelled and says nothing about ads, so I am renaming the parameter to `ads`. That means the assignment has to be written `this.ads = ads`, where `this` is what separates the field from the parameter. getFakeStoreRating casts `random.nextFloat()` to float, but nextFloat already returns a float, so the cast does nothing and can go. The result still lies in [4, 5), as the comment says.

Neither edit changes behaviour. Callers pass the list by position, so the rename affects no caller. This is part of a wider cleanup that swaps magic literals for named constants elsewhere in the code, and I am only tidying this adapter to match. A test, if any, only needs to check that the adapter still holds the given ads and that ratings stay at least 4 and below 5.